The test helper that every app-level test leans on has grown into one grab-bag that signs people up, reads screen rows and toasts, reaches into server state and fakes payments. Callers have to juggle phone numbers and then look up account ids by phone just to get a user's id. The wanted outcome: account setup, screen inspection, server state and payment simulation are split into separate, clearly named helpers. Signing up or registering should hand back the account id directly, and signing in should take that id. Tests should read more directly and stay easier to maintain.

Today this gift-log test registers Bea and gets a phone string back. It then calls Accounts.state().accountId(beaPhone) to get her id and Accounts.signedIn("Al") to act as Al. Later it signs in again with the phone. It also uses Accounts.rowTexts to scrape fragment rows and Accounts.state().balance to check charm. All of that comes from one Accounts class. In some sibling tests that class is even imported from com.l99.jobs.shop, which mixes shop payments with UI scraping and server inspection.

I'm splitting that helper along its real seams. Accounts, in com.l99, owns identity: register(name) and signUp(name) return the long id, and signIn takes that id. Screens owns view inspection: rowTexts, clickText and toastText. TestSupport.server().state() is the way into backend state, and Payments keeps payForLongbi. A simpler route would be to keep the phone-based API and only add a lookup, but the phone exists only to be turned into an id, so returning the id removes a step at every call site. Here that means importing com.l99.Accounts, Screens and TestSupport. The first lines become register plus signUp, rowTexts moves to Screens, the balance check goes through TestSupport, and the later sign-in passes bea.

Other tests need the same edits: LiveRanksTest, whose goLive now returns an id, plus CharmTest, BillTest and ReportHostTest. The behaviour under test should stay the same. The gift of 3 still shows as charm 3 for Bea. Al's sent page shows rose and Bea while his received page stays empty, and Bea's received page shows rose and Al.